The recharge screen has the server address typed into both of its payment notification URLs, and the same address is repeated in other order and payment screens. Moving to a different server means hunting down every copy, and a missed one sends payment notifications to the old host. All server calls, including the recharge payment callbacks, should take their base address from one shared setting.

Right now RechargeActivity builds its WeChat notify URL in startWxPay and its Alipay notify URL in startAlipay from full literal addresses. Both carry the same host followed by /cooperation/shifuhelp/wxpay/dealer.jsp or /cooperation/shifuhelp/alipay/dealer.jsp. The other order screens have the same literal host in their servlet and payment URLs. So the server address has no single owner. I am putting it on MyApplication as SERVER and prefixing each path with it. The paths themselves do not change, so the backend endpoints stay the same. One edge case matters: SERVER must not end with a slash, or the paths gain a double slash. I still need to confirm how it is defined.

In the same pass the AlipayHelper import switches from the pay package to the alipay package. Other screens already import it from there, so this screen matches them. It probably also means the old class is gone or being retired, which I should check. startWxPay and startAlipay drop their private modifier and become package-private, matching the same change in the order screens. That lets a same-package test or collaborator reach them. A test should assert that the notify URLs handed to WeChatPayHelper and AlipayHelper.setOrderInfo are exactly SERVER plus the dealer.jsp paths. It should also check that no literal host string remains in this file.